The listener that reloads the image grid from page one when the network reconnects doesn't build. It uses an AppConfig package and fields that no longer exist. It should use the single shared app-state class, so that reconnecting reloads the customer image gallery from the first page again.

Today PageLoadRunnable imports AppConfig from plobalapps.android.baselib.common. It clears the grid, checks AppConfig.pageItems.size() > 0, sets AppConfig.pageNumber to 1, and then calls owner.loadPage("page_call"). Other listeners each point at their own AppConfig in common, core or config, under different field names such as pageIndex, imageList and loadedProducts. The shared state now lives in one class, plobalapps.android.baselib.utils.AppConfig. In that class the gallery list is customerImages and the page counter is currentPage, which starts at 1. So I switch the import here and rename the two fields. The behavior stays the same: reload only when images already exist, and reset to the first page before loading.

I map to the existing utils fields rather than adding pageItems and pageNumber back. Otherwise the same state would end up with two names again. ImagesResponseObserver appends to customerImages, and DelayedRefreshRunnable resets currentPage, so this listener must use those same fields. Other files that use the old packages still need to be checked.

A test should check two cases. With a non-empty customerImages, the listener sets currentPage to 1 and loadPage is called. With an empty list, loadPage is never called.